Loop's APDU handling has redundant byte casts. The call to processAndForwardJava casts a value that is already a byte, and the P1_CLOSE_CHANNEL case label wraps the constant in a byte cast. This clutters the code and draws static-analysis warnings. Clean them up without changing any behavior.

In processApdu, cla is already declared as a byte parameter, so the (byte) cast before passing it to processAndForwardJava does nothing. The switch on opType uses a case label of ((byte) P1_CLOSE_CHANNEL). A switch label like this must be a constant expression that fits the selector type. If P1_CLOSE_CHANNEL is probably a byte constant, or an int constant inside byte range, the cast and the extra parentheses add nothing. I'll check its declaration before dropping the cast. If it were an int outside byte range, the plain label would fail to compile, so that check is the one real edge case.

I'm leaving everything else alone, including the == true comparison. This is a narrow cast cleanup that produces the same bytecode. No new test is needed. The existing channel-management and APDU dispatch tests, especially the close-channel path that throws 0x6A81 on the basic channel, should still pass, and a clean compile confirms the label is valid.